The score HUD no longer fits the rest of the game code. The game state now exposes its move history under a different name, and the font is fetched through a different asset helper. The HUD should build against these and keep showing the same score, move counter and font.

Right now the HUD asks the game for `getHistory()` to fill the right-hand label, and it gets its "digital7.fnt" `BitmapFont` through `Assets.get(logger, assets, ...)`. The Klondike game state interface now names that list `getMoveHistory()`, which returns the list of `SolitairePieceMove`s. The helper that returns a loaded asset, or logs, loads and finishes loading it first, now lives in the assets package under a different class and method name. Other classes such as the tile image already call it there. The old names probably stop resolving, so the HUD has to follow.

I will only switch the two call sites. The counter arithmetic stays as it is, and the comment above it still describes what it does. The font still comes from the same manager with the same path and type. A test should check that the right label reads the move history size minus one after a few moves, that the bottom label shows the score, and that building the view loads the font when the manager does not have it yet.